On the historical-assets accept/reject screen, unticking a row doesn't reliably drop its comment from the selection. If the comment was edited after ticking, or two rows share a comment, the wrong or stale comment is submitted. Unticking should remove exactly that row's comment.

Today the uncheck branch calls `selectionSet3.remove(CommentsList.get(position))`, which removes by value. It removes the first equal string. That is the wrong entry when two rows share the same text. If the user edited the comment after ticking, nothing in `selectionSet3` matches, and the stale comment stays behind. Then `selectionSet3` no longer pairs with `selectionSet`. I'll remove by slot instead, using `positionsList2.indexOf(String.valueOf(position))`. Because `indexOf` returns a primitive int, the `remove(int)` overload is used. The same fix is going into the sibling activities.

This approach assumes the row's position is still in `positionsList2` when it is unticked. A -1 would throw, so I need to check that ticking always records it. I also still need to look at whether `positionsList2` loses its entry on untick, so later indexes stay aligned. On reload I'll also clear `CommentsList` along with the other lists. A test should tick two rows with identical comments, or edit one comment, then untick it. It should assert that only that row's comment leaves `selectionSet3`.